The wallpaper grid screen's setup code uses confusing local names. The grid layout manager is called "gaggeredgridlayoutmanager" even though it is a plain GridLayoutManager, and the list of wallpaper asset paths is called "mHTC", which says nothing about what it holds. The particles viewer screen has the same layout-manager name. The names should say what each variable is so the setup reads clearly. Behaviour must not change at all.

Today onCreate builds a two-column GridLayoutManager with a GridSpanLookup(2) and keeps it in a local called gaggeredgridlayoutmanager. That name is misspelled and suggests a staggered layout, which this is not. It then lists the "wallpapers" asset folder and builds an ArrayList named mHTC of asset-relative paths such as "wallpapers/a.jpg". If the listing throws IOException, the list is left empty. The list goes to the MediaListAdapter as its items. A loop then inserts one blank entry at index 4 and breaks. Nothing about mHTC tells a reader it holds wallpaper paths, so I'm renaming it to wallpapers and the layout manager to layoutManager. I'm doing this instead of restructuring, for example pulling the listing into a helper, so the change stays purely cosmetic.

Every use has to follow the rename: the add calls in the try block, the empty-list fallback in the catch, the adapter.items assignment, the size() bound in the insertion loop, and the add(i, "") call. The loop logic and its break stay as they are, so the blank still lands only when at least five files exist. ActivityParticlesViewer uses the same misspelled layout-manager name with GridSpanLookup(1), so I'm renaming it there too for consistency. There is nothing new to test. The existing behaviour should hold: the same grid, the same item order, and the blank entry at index 4 when at least five files exist.